The Glide request listener in MessagesAdapter, which works out an image's size once it loads, writes every type out with its full package path, for example com.bumptech.glide.request.RequestListener<android.graphics.drawable.Drawable>. The rest of the file uses short names backed by imports. The long names make the callback hard to read and do not match the project's style. The wanted outcome is that this listener reads like the surrounding code, with short type names and imports, and that image loading behaves exactly as it does now.

Right now the image-loading path in MessagesAdapter applies CenterCrop and RoundedCorners, then attaches an anonymous listener. Its onLoadFailed and onResourceReady signatures spell out RequestListener, Drawable, GlideException, Target and DataSource by their full packages. onLoadFailed returns false, and onResourceReady reads resource.intrinsicWidth to size things. Nothing is broken. The long names are just noise, and they differ from the imported, short-name style of the rest of the file.

I plan to add imports for android.graphics.drawable.Drawable, com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, then use the short names in the listener. I am not going to rewrite the listener as a lambda or a helper class. The goal is readability only, and keeping the same overrides keeps the behaviour the same. The nullability in each signature has to stay exactly as it is: a non-null target in onLoadFailed, a nullable one in onResourceReady, and the other parameters unchanged. If any of that shifts, the overrides may stop matching the Glide version in use. I also need to check that nothing else in the file is already called Target or DataSource, so the new imports don't clash or get shadowed.

The same tidy-up applies in other places. ChatActivity has inline MediaMetadataRetriever and AlertDialog references, and ChatRepository's getFileDurationMs uses java.io.File. I'll shorten those as well. I still need to confirm that each of those files already imports, or now gains, the matching type. No new test is needed. Compiling is the real check, along with a quick look that image messages still load with rounded corners.